The offline QR code screen and its tests drive SmartRefreshLayout through single-letter methods such as j(), g() and a((c) ...), whose meaning is unclear. Callers should use the library's readable names for starting, finishing and listening to a refresh, with behaviour unchanged.

Right now OfflineQrCodeActivity triggers a refresh with smartRefreshLayout.j() when handler message 1 arrives. It closes the refresh with g() after an online code, an offline code, the failure notice, or a failed online-code fetch. It registers its listener through a((c) refreshLayout -> ...), which needs the import of com.scwang.smartrefresh.layout.c.c. Nobody can tell from these names what each call does, and the tests copy j() too. I am switching to autoRefresh(), finishRefresh() and setOnRefreshListener. The lambda then needs no cast, so the c import goes away. Each call keeps its place, so the flow and the scheduler pause/resume stay as they are.

The tests need the same rename. In OfflineQrCodeActivityTest, refreshMakesNewCodeOnlineAndOffline should still show a new "<online>SO" code after a refresh while online. Offline, it should still raise offline_qr_code_used_num to 1 and produce the 20-zero prefix. OfflineQrCodeRepositoryTest should still show the "密钥校验失败！" toast again after a refresh. I should also check that the SmartRefreshLayout dependency actually exposes these named methods.